The stick configuration panel's cancel button should clearly close the panel without applying the settings chosen in it, and nothing more. Separately, `TVRelativeLayout` now lives in the shared `com.tormeren.layout` package, so every panel that uses it must follow.

Right now `ConfigPanel` attaches a `CancelClickListener` to `btnCancel`. That name is generic, and its behaviour for this panel isn't obvious from the call site. I still need to check what it does and whether other panels in `com.tormeren.floating.ui` rely on it. I want a listener that belongs to this panel, holds the `ConfigPanel` owner and only calls `owner.scheduleDismiss()`. That makes cancel a pure "close without applying". I could keep reusing the shared listener, but then this panel's cancel would stay tied to whatever it does for other panels. Confirm keeps its `ConfirmClickListener`, so applying settings still goes only through that path. Because `scheduleDismiss` defers the close, a quick second tap should probably be harmless, but that needs a look.

`TVRelativeLayout` has moved out of `com.tormeren.floating.layout`. `ConfigPanel`, `KeyConfigPanel` and the other panels importing it all need the new import, or they won't compile. A test should check two things. Tapping cancel dismisses the panel and leaves the stored stick settings unchanged. Tapping confirm still applies them.